The Android native side of the app does not compile. The session-status call that hands the current activity-tracking state to JavaScript still reads properties off the tracking service's companion that no longer exist in that form. Those are elapsed time, distance, steps, altitude min/max/current, elevation gain/loss, and current/max/average speed. Some of these values also come back in numeric types the bridge map won't accept directly. I want the module to read the service state through the way it exposes it now and keep sending JavaScript the same fields with the same names, types and null handling.

In getSessionStatus the module builds a WritableMap by reading fields straight off ActivityTrackService. It reads elapsedSeconds, distanceM, steps, minAltitudeM, maxAltitudeM, elevationGainM, elevationLossM, altitudeM, currentSpeedMps, maxSpeedMps and avgSpeedMps, and passes each to putDouble or putInt. The service probably exposes these values through accessor functions now rather than plain properties, so these references no longer resolve. Several of them probably aren't Double any more either, maybe Long or Float, and putDouble won't take those without a conversion. The other changed files in this build-fix effort follow the same pattern, such as outdoorSeconds.toDouble() and the DAO accessors becoming calls, so this looks like one pass of bringing call sites in line with their APIs.

I'll switch each read to the matching getter. Where the type probably isn't Double, I'll add .toDouble(): elapsed seconds, distance and the three speeds. Steps stays as an Int going to putInt. The altitude and elevation values seem to already be Double or Double?, so they go through unchanged. The nullable altitudes keep their current pattern: read once into a local, then putDouble if non-null and putNull otherwise. Reading into a local matters, because calling the getter twice could see a different value between the null check and the put. The isPaused, activityType, sessionId, latitude and longitude handling stays as it is. I'm not reworking this into a snapshot object, because the goal is only to get it compiling with identical output.

The getter names and their return types need to be confirmed against ActivityTrackService. If any getter already returns Double, the .toDouble() is harmless. A test should check that the resolved map has the same keys as before. It should check that elapsedSeconds, distanceM and the speeds come back as numbers, that steps is an integer, and that the altitude keys come back null when no altitude is known.